The custom UI-library views still read their XML attributes through the hand-maintained `attrs.StyleableAttrs` arrays. Each view should read its attributes from the styleable declarations that the build generates. That way, attribute indexes cannot drift out of step with the declared attributes, and the extra attrs helper is no longer needed.

At the moment `CustomCheckBoxULIB` calls `obtainStyledAttributes` with `StyleableAttrs.customCheckBox` and then reads values by raw position, for example the label text at index 3. Those positions are only correct while the hand-written array matches the declared attributes exactly. I want every view to use the generated `com.selnenix.shiftapp.R.styleable` arrays instead. I use the fully qualified name because this file already imports `com.selnenix.electric.R` for its other resources. I only swap the array itself and leave the numeric indexes alone. That only holds if the generated `customCheckBox` array keeps the same order the code assumes, so I still need to check the order.

The same switch applies to the other library views, including `BottomButtonULIB`, `CustomSpinnerIconULIB`, `MonthSelectionView` and `TwoValuesSelectionULIB`. In several of them I also replace the custom font and drawable loaders with `ResourcesCompat.getFont` and `ContextCompat.getDrawable`. Comments that mention StyleableAttrs should now point to `R.styleable`. A useful test would inflate the checkbox from XML with its text attribute set and assert that the label shows that text.